The barcode option builders in app.barcode.options, SettingsBuilder among them, are written against opaque internal ML Kit base types with unclear names such as M0_2, q0_2, m() and F. This makes them hard to read, maintain and compile against anything else. They should use the standard protobuf-lite builder and ByteString API and behave the same way.

Right now SettingsBuilder extends M0_2 and implements w1_2, both from the bundled mlkit package. Its setters take q0_2 values, call m() before each mutation, and cast the field F to Settings2 before delegating to Settings2.setUpperBound or setLowerBound. Those names say nothing. From how they are used, m() is probably the copy-on-write step, F the message instance being built, and q0_2 a byte-string type, which is consistent with Settings2 initialising lowerBound from q0_2.F. I want to move to GeneratedMessageLite.Builder and MessageLiteOrBuilder. The setters would then take ByteString, call copyOnWrite(), and cast instance. Only the names change; the control flow stays exactly the same.

This cannot be done in one file. Settings2 has to switch to GeneratedMessageLite in the same step: its setters take ByteString, it uses ByteString.EMPTY, registerDefaultInstance, dynamicMethod and createBuilder. Otherwise SettingsBuilder.setUpperBound will not type-check. The package-private constructor's token type also moves to a shared BuilderToken. The sibling builders (ScanConfigBuilder, ConfigListBuilder, ScaleConfigBuilder and DetectorOptionsBuilder) get the same treatment. I also still need to check that every caller passes ByteString rather than q0_2.

A test should build a Settings2 through newBuilder() with both bounds set. It should assert that bitField has bits 2 and 8 set and that the stored ByteStrings match the inputs.